The shared helper that identification uses to check biometric support is named and typed as if it held a network request queue. Its field is called requestQueue. That misleads anyone reading the biometric login flow. The type and its field should say plainly that they wrap the biometric manager, and behaviour should stay the same.

Right now the activity lazily creates a single shared RequestQueueHolder.instance from the presenter's activity if none exists, and hands it to presenterImpl.biometricManager. The presenter then calls biometricManager.requestQueue.canAuthenticate(255) both before showing the prompt and before offering biometric login after sign-in. So the presenter's field is already called biometricManager, but the type and its inner field are named after a request queue, which has nothing to do with biometrics. The fix is a rename: a BiometricManagerHolder in app.support that keeps the static instance and a manager field built with BiometricManager.from(context).

I am keeping the same lazy static singleton so that creation timing and reuse do not change. I am not reworking it into a proper injected dependency. Every user has to move together: the activity's import and null check, the presenter's import, field type, and both canAuthenticate call sites. Any other references to RequestQueueHolder in the project still need a look, probably by searching for the name. A test should confirm that the holder is created once and reused, and that canAuthenticate(255) still gates both the prompt and the post-login offer.